The wheel UI state type that carries a load failure is named as if it meant "loading", even though it holds an error and drives the error-and-retry screens. That misleads anyone reading or matching on it. Every screen and view model should refer to the failure state by a name that says what it is.

Today, when the wheel state is neither the empty instance nor a result, this composable matches on `WheelUiStateLoading` and reads its `error` field to build the error message and the retry lambda. The retry lambda is remembered against the view model and the section ordinal. So the branch is really about failure, and only the type's name is wrong. That is the same everywhere: view models build this type in their failure paths, and screens use it to show error text and retry buttons.

I am renaming the type to `WheelUiStateError` rather than adding a separate error type beside a "loading" one. A real loading state would need new producers and would change behaviour, and no code produces one. The rename touches every `instanceof` check, cast, constructor call and comment that lists the three kinds, plus the network test that casts the failed campaigns state. The group keys, the `changed` bookkeeping and the retry wiring stay as they are. A test should pin down that a failed load produces `WheelUiStateError` and that its `error` holds the cause.